In CronRecurrence, changing the selected hours fires a property change named "days", and selecting all months fires one named "weekdays". Listeners that watch "hours" or "months" never hear about these changes, while "days" and "weekdays" listeners get false ones. Each event should carry its correct property name.

Right now setSelectedHours and selectAllHours both call firePropertyChange with the name "days", even though they update selectedHours. selectAllMonths fires "weekdays" while it sets selectedMonths to ALL_MONTHS. These look like copy-paste slips from the neighbouring day and weekday methods. The values passed along are correct; only the name is wrong. So a bean listener bound to "hours" or "months" stays stale, and a listener on "days" or "weekdays" may refresh for no reason. The fix is to pass "hours" and "months" as the names. I won't change anything about how the old and new Long values are built.

I should check that the other setters, such as setSelectedMonths and the minute, day and weekday setters, use matching names. Any UI code listening on these names probably needs a look too. A test should register a listener per property name, then call setSelectedHours, selectAllHours and selectAllMonths. It should assert that each call reaches only its own listener, with the expected old and new mask values.